In LoanOriginationOpenLoanProposalResponse, the property for the JSON "proposal" field is named proposalResponse. That is misleading, since it holds a Proposal and not a response, and it does not match the serialized name. Callers should read it as proposal, so the Kotlin API lines up with the payload and the type.

The data class maps the JSON key "proposal" to a property called proposalResponse of type Proposal. The Parcelable implementation writes the action name and then calls proposalResponse.writeToParcel directly. The reader is probably built with Proposal.CREATOR in the constructor. The awkward name adds nothing; it only makes call sites read as if they were unwrapping another response. I am renaming the constructor property to proposal. Gson keeps working because the @SerializedName("proposal") annotation is unchanged. Parcel ordering also stays as it is, since only the identifier in writeToParcel changes, not what gets written or in what order.

Because this is a public data class property, every caller that reads .proposalResponse, uses it as a named constructor argument, or relies on copy(proposalResponse = ...) has to be updated in the other files. Component destructuring is unaffected. A test should round-trip an instance through a Parcel and check that proposal comes back equal. It should also parse a JSON sample and check that "proposal" still fills the renamed property.